The resend-code test is flaky. On screen the countdown shows before the SMS request reaches the server, so asserting the SMS count as soon as the timer appears can fail. The test should wait for both, and also check that no extra code is sent once the countdown ends.

Right now the test double-taps "Resend code", waits only until some text matches the 0\d:\d\d countdown pattern, and then asserts that smsCount(phone) equals sent + 1. The countdown starts before the request goes out, so the timer can be visible while the server has not yet recorded the new SMS, and the assertion then fails for timing reasons alone. The fix is to make the waitUntil condition require both the countdown text and smsCount(phone) > sent. The exact assertEquals right after it still catches a double send. I'm keeping the double-tap, since the point is that the second tap sends nothing.

Because the count is now awaited rather than read straight away, a late duplicate request could still land during the countdown. So after idling the main looper for 61 seconds and checking that "Resend code" is enabled again, I assert sent + 1 once more. That pins down that the second tap never produced a request and that the countdown expiring sends nothing on its own. The screen code itself stays as it is; only the test's expectations change here.